In the autostart manager, the callback that handles the no-root permission dialog keeps its statistics reporter in a field and constructor parameter called `processDialog`. That name suggests a dialog, but the object is a `RootNoRootStat` that records which action the user took and reports it. The name misleads readers about what the callback does. It should describe what the field actually is, with no change in behaviour.

`RootPermissionCallback` implements `AutostartActions`. It holds the activity and a `RootNoRootStat`, and in every handler it calls `setAutoClick` with a code and then `report()`. The code is 2 for the first handler (the one that also calls `setAtsNorootTip` on the preferences), 1 for `onRefresh` and `onCancel`, and 3 for `onDismiss`, which also shows the clickable header label. The field and constructor parameter are named `processDialog`, but nothing in the class treats the object as a dialog. It is only a stat reporter, so the name points readers the wrong way. I'm renaming both to `noRootStat`, after the type. The constructor signature changes only by parameter name, so callers that pass the argument positionally keep working. Any place that reads the field directly needs a look, though it is probably only used inside this class.

In the same spirit, the scan callback's matching loop calls a loop variable `sort` when it is just the item being checked against `pkgName`. I'll rename it to `candidate` in both the indexed lookup and the fallback scan. The logic, the null and empty-name checks, and the `break` all stay as they are. No tests should need to change. The existing ones should still see the same click codes and report calls for each action.